The sale-cancel list screen casts each list item to Serializable before putting it into the Bundle for the detail screen. The cast only fails at run time if the bean ever stops being Serializable. That requirement should be checked when the code compiles, and the unused import should go.

When a row is clicked in CheckSaleCancelListActivity, the activity builds an Intent to CheckSaleCancelDetailActivity. It then puts dateBeanList.get(position) into a Bundle under "bean", with an explicit (Serializable) cast. That cast hides the contract. If SaleCancelListVO.ContentBean ever stopped implementing Serializable, the code would still compile and only throw a ClassCastException on click. The comment next to it admits this. Because putSerializable already takes a Serializable, I can drop the cast and let the compiler enforce the requirement. This only compiles if ContentBean, the element type of dateBeanList, is declared Serializable, so I need to confirm that first.

I'll reword the comment to say the bean must stay Serializable and drop the java.io.Serializable import, which the cast was probably its only use. CheckSaleReturnListActivity has the same cast and gets the same cleanup. At run time nothing changes: the same object goes to the detail screen with request code 101. A compile is the real check. A quick click-through should confirm the detail screen still receives the bean.